In the object and group creation actions, the local variable holding the new object or group is named `createActor`. That name is misleading. It looks like it was carried over from actor-creation code. It should describe what is actually being created, so readers aren't confused about which entity the action builds and selects.

In CreateObject, the aggregate builds an array of 2+size atomic actions. It first creates the object through a CreateObjectAtomic, then adds one RemoveObjectFromSelectionAtomic for each currently selected object. Finally it adds an AddObjectToSelectionAtomic that takes the new object's ID from that creation step. The variable holding the creation step is called createActor, even though it creates a YBObject. CreateGroup has the same problem, calling its CreateGroupAtomic createActor. The name suggests the wrong entity and makes the code harder to follow.

I'll rename the variable to createObject in CreateObject and to createGroup in CreateGroup. Both are purely local, so renaming changes nothing about the action order, the array bounds or the selection handling. I'll keep the name consistent at the point of creation and at the later getObject or getGroup call. Similar aggregates for other entity types probably deserve the same check. No new test is needed. The existing behaviour should simply still compile and pass unchanged.